The guide screen that introduces the app on first launch does not compile or work as written. Its ButterKnife annotations give no view ids, so nothing is bound and the login and dismiss clicks are never wired up. Its ViewPager listener and adapter override methods with single-letter names such as a and b, so Android never calls them. I want this screen, and the matching guide fragment and other pager screens, restored to the real framework method names and real view ids. The page indicator and the last-page buttons should behave as their comments describe again.

Right now GuideActivity declares its fields with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs a resource id in each of these, so the bindings mean nothing. The pager code calls mViewPager.a(...) with an anonymous ViewPager.OnPageChangeListener that overrides a(int) and b(int). The pager adapter overrides a(ViewGroup, int, Object). None of these names belong to the support-library API. Even if the code compiled, onPageSelected would never fire. That callback is what enables both buttons and hides the indicator on the last index, getCount() - 1. destroyItem would also never remove pages from the container.

The fix is to use the real names everywhere. Each @BindView and @OnClick gets its id: login_button, dismiss_button, view_pager, indicator_view, button_layout and login_space. The listener is registered with addOnPageChangeListener. The two callbacks become onPageScrollStateChanged and onPageSelected. The adapter method becomes destroyItem. I map a(int) to onPageScrollStateChanged and b(int) to onPageSelected, because the body of b holds the position logic. I rename the first parameter to state because it is a scroll state and not a position. This is mapping rather than guessing, since the empty body and the position check in b show which callback each one is. The same pattern shows up in AppFirstGuideFragment, FollowupFragment and ReviewRemindCorrelationActivity, so they need the same treatment. Examples there are k() becoming getContext() or getActivity(), o() becoming getChildFragmentManager(), and the lifecycle methods b and d becoming onCreate and onDetach. The ids also have to exist in the layouts, which still needs a check.

A test should pin down three things. Swiping to the last page enables both buttons and hides the indicator, and going back reverses it. Each button click reaches its handler and finishes the activity. Destroyed pages are removed from the container.